Two problems in the list of waiting users. After a call, last-login times can come out in the wrong time zone instead of the device's own. Users whose search is Both are never listed. They should be listed whenever this user's gender fits. Both faults hide or misreport who can be called.

The time format and the time zone are process-wide, and the call timer sets them too. The list code resets only the format before it calls DateTime.Time on _lastlogin, so the zone the timer left behind is still in force. I will also set the zone, each time, to the device's default. I take the offset from java.util.TimeZone.getDefault().getOffset(_lastlogin) and divide by 3600000.0. That gives the offset at that instant, so summer time is right for each record, and the double keeps half-hour zones. A fixed offset taken once would get the first of these wrong.

The gender filter tests _sdata.Get("search").equals(2). The stored number is a Long, and the tests now expect 2L, 1L and so on. A Long never equals the boxed int 2, so "Both" never matches. I will compare _search == 2 instead, since _search already holds that value and is compared with _gender in the same condition. Tests should pin down that a Both searcher is listed and that the last-login text uses the local zone after a call.